When the user unlocks the device, the guard that restarts the top-news notification service starts it every time, even after the user has switched the top-news notification off in settings. The notification keeps coming back against the user's choice. The guard should honour that setting. It should also refer to the service directly, not by a class-name string that can go stale without anyone noticing.

Today ServiceGuard.onReceive builds an Intent with setClassName from a hard-coded string holding the TopNewsPullService class name, and calls startService. If the start is refused, it catches the RuntimeException and logs it. It never checks the user's preference, so an unlock restarts the notification even when the settings switch is off. The fix is to read ConfigStore's Conf_Top_Notify boolean first and return early when it is false. The settings page already starts and stops TopNewsPullService based on that switch, so the guard should follow the same flag.

I am also replacing the name string with a direct class reference, new Intent(context, TopNewsPullService.class). That way a rename or a move breaks the compile instead of silently starting nothing. FeedbackLauncher is getting the same treatment for the settings activity. The try/catch stays as it is, because background starts can still be refused. A test should send the receiver a broadcast with the flag off and check that no service start is recorded, then turn the flag on and check that TopNewsPullService is started.